The newsfeed and process entity classes use PascalCase property names such as AuthorID, Content, PostLikes and IsDeleted. They mirror the server's JSON keys, but they read like type names in Kotlin code and clash with the project's camelCase convention. I want these properties in idiomatic camelCase across the entities, starting with CreatePostResponse and its siblings SearchEntity, PostEntity and ProcessEntity. The JSON contract must not change: the same server keys should still fill the same fields, and anything we send back must use the original key names.

Today CreatePostResponse declares plain properties whose Kotlin names are the JSON keys, for example AuthorID, CommentsCount, PostLikes, TopComment, PostType and IsDeleted. Gson matches JSON keys to backing field names by reflection, so the capitalised names are what make deserialisation work. That is why the names can't simply be lowercased: Gson would then look for "authorID" and leave the field at its default. I want to keep Gson's reflective mapping, give each field a camelCase Kotlin name, and state the wire name explicitly with @SerializedName, so the property name and the JSON key no longer depend on each other.

I considered setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. It would touch every model the app parses, including any whose keys are already lowercase. It also hides the mapping far from the class. Per-field annotations are explicit and local, and they let me convert entities one at a time. I'm doing a subset of fields now. ContentPlainText, Images, MISACode, Summary, TotalViewCount, IsTop and IsLockComment keep their current names in this pass and still need converting later.

Every Kotlin call site that reads or writes the renamed properties has to move to the new names, for example authorName, postLikes, topComment and postType. That means going through the adapters and view models that consume these entities. Java callers need a separate look. Most getters keep the same JVM name, so AuthorID and authorID both give getAuthorID. IsDeleted is different: renamed to isDeleted, its accessors become isDeleted() and setDeleted() instead of getIsDeleted() and setIsDeleted(). PostEntity is also Serializable, and Java serialisation keys on field names. Anything persisted or passed in an older serialised form probably won't restore those fields, which is worth checking.

A test should parse a JSON sample with PascalCase keys and assert that the camelCase properties fill in, including the lists postLikes and topComment. It should also check that re-serialising emits the original keys. When keys are absent, the defaults must hold: commentsCount 0, totalCommentsCount 0, postType 1, isDeleted false. An explicit null for isDeleted should still be accepted.